The christmas chest command has two problems. Typing /christmaschest with no argument fails instead of answering the player. Claiming the chest on Christmas Day is also never recorded, so a player can claim it again and again, and nothing survives a restart. A bare command should work, each player should get the chest only once, and that claim should be saved to the config.

Right now ChristmasChest reads args[0] before checking whether any argument exists. A bare /christmaschest therefore throws, which is probably why the existing test sends "now" as a dummy argument. On 25 December the command dispatches the give and then adds the display name to the list from getStringList("CCGiven"). That list is most likely a fresh copy, and it is never set back or saved, so the "already claimed" check never fires. The fix is to guard the argument read with args.length, then write the updated list back with set and call saveConfig so the claim persists.

The test should cover the whole flow. On Christmas Eve a bare command gets the "not time yet" message. On Christmas Day the first command dispatches the give (I only match the stable prefix of that long command), and the second gets the already-claimed message. Afterwards the config file should contain CCGiven with Chris in it. One snag: the test mocks Calendar's static methods, and GregorianCalendar probably computes its fields lazily through those statics. I therefore build each date outside the mock and force a get call first. This also lets me narrow the day(month, day) helper to a december(day) helper, since only December is used.